The mDNS explorer can hang the process when the platform is stopped while discovery is still active. Each time it announces the local device, filters its own resolved service, or exchanges services with a peer, it asks for the local device again. That lookup takes the platform's lock. Meanwhile announcements run under the registrar's lock, and a stopping platform takes the two locks in the opposite order. The explorer should keep announcing, ignoring its own records and exchanging services exactly as it does now, but stopping the platform must no longer deadlock against it.

Today `localRoute()` calls `WhisperLinkUtil.getLocalDevice(true)` every time it runs. `announce` also calls `WhisperLinkUtil.getLocalDeviceUUID()`. `serviceResolved` checks the record's uuid against `getLocalDeviceUUID()` and later builds a `DeviceServices` from another `getLocalDevice(true)` call. As I understand it, reading the local device takes the platform's lock. Later calls into `announce` come while the registrar's lock is held. A stopping platform takes its own lock first and then the registrar's, probably while tearing down explorers. That gives two threads the same pair of locks in opposite order, which is a classic deadlock.

Reordering the locks inside the platform or registrar is out of scope for this file, and the explorer has no control over it. The simplest way out is to stop touching the platform's lock after `start`. `start(DiscoveryManager)` is the one entry point that does not run under the registrar's lock, so I read the local device once there and keep it in a volatile field. `localRoute()` becomes an instance method over that field. In `announce`, the uuid comes from the cached device. In `serviceResolved`, both the own-record check and the exchanged `DeviceServices` use it. I'll put a short comment on `localRoute()` so nobody puts the per-call lookup back.

Edge cases. The cached device can be null, either because `start` was never called or because the lookup returned null. `localRoute()` already handles null and returns null. In `announce` I only read the uuid when the route is non-null, and a non-null route implies a non-null device, so there is no NPE. The existing guard still returns early when the route is null. `serviceResolved` now needs an explicit null check that ignores events when there is no local device. Otherwise it would pass a null device into `DeviceServices`, or fail on the uuid comparison. I read the field into a local once there, so the check and the exchange see the same value. The trade-off is staleness: if the local device's routes or uuid change after `start`, the explorer won't see it until it is started again. I accept that because start/stop is the lifecycle boundary anyway.

A test should drive `announce` under the registrar's lock while another thread stops the platform, and assert that both finish. It should also check that `serviceResolved` still drops the explorer's own uuid, that events arriving before `start` or with no local device are ignored without throwing, and that announcements still carry the cached device's uuid and route.